The curtain view animates two layers, the sheer "screen" and the heavy "curtain", each drawn either as a left/right pair or as a single up/down piece. The rule for moving a layer (left piece goes left, right piece goes right, up/down piece goes up) is copied by hand into every open, close, full-open and snap-to-percentage path, with the signs flipped in some of them. This makes the code hard to read and easy to break. Please consolidate the movement logic so each layer's direction is defined once, with no visible change to how anything moves.

Today every place that moves the screen or curtain repeats the same branch on mCurtainType. For LEFT_RIGHT it posts a negative x translation to the left matrix and a positive one to the right matrix. Otherwise it posts a negative y translation to the up/down matrix. This appears in openScreenFull, openScreenByStep, closeScreenByStep and the two percentage-snap branches of the screen animation loop, and again in the matching curtain methods. The opening paths pass a positive amount with those signs. The closing paths write the signs out the other way (left gets +step, right gets −step, up/down gets +step). That is the same rule applied to a negative distance, but it is spelled differently, so a reader has to check each copy separately.

There is also dead logic. closeScreenByStep and closeCurtainByStep compute realStep with an if/else on whether mScreenDis − mAnimStep (or mCurtainDis − mAnimStep) is below zero. Both branches assign mAnimStep, so the conditional does nothing and the step is always mAnimStep.

My plan is one helper per layer, taking a signed distance d where positive means opening. For the screen, it does postTranslate(−d, 0) on mLeftScreenMatrix and postTranslate(d, 0) on mRightScreenMatrix, or postTranslate(0, −d) on mUpDownScreenMatrix. The curtain helper does the same on its three matrices. Opening then passes realStep or mTotalDistance, and closing passes −mAnimStep. Substituting −mAnimStep gives exactly the old closing signs. I am not folding both layers into one method that takes matrices as parameters, because the screen and curtain matrices are separate fields and keeping two small helpers mirrors how the rest of the class already splits screen and curtain work.

The percentage snaps need care with ordering. The old code computed delta from the current mScreenDis, then overwrote mScreenDis with the target, then translated by delta. I compute the target once, call the helper with target − (mScreenDis − mAnimStep) on the opening side and target − (mScreenDis + mAnimStep) on the closing side, and only then assign the target to mScreenDis. The distance is still read before the field changes, so the result matches the old one. The same holds for mCurtainDis and mCurtainPercent. The full-open methods still reset and init the matrices first, then translate by mTotalDistance through the helper. The comment about untranslated Chinese up/down handling stays inside the screen helper, where the branch now lives.

This is meant to change behavior in no case. The open-by-step clamp to the remaining distance, the fixed close step, and the reset-to-0 or reset-to-mTotalDistance branches in the loops all keep their existing arithmetic. Nothing outside these methods should need edits, though it is worth searching the class and anything that subclasses it for other direct postTranslate calls on these six matrices.

A test should record the translation values of all six matrices after fixed sequences and compare them with what the current code produces, for both LEFT_RIGHT and the up/down type. The sequences should include a full open, several open and close steps, a close step taken when the distance is less than mAnimStep, and a percentage target reached while opening and while closing. It should also check that mScreenDis and mCurtainDis end at the target value after a snap, and that the screen and curtain matrices never affect each other.